The CMS configuration code misbehaves under real-world conditions. Two callers starting an update at nearly the same time can both get through, even though a call made during an update is meant to return at once. A connection that drops while the configuration body is being read escapes the update's normal failure handling. Downloading an image writes whatever the server returns, error pages included, to the image file. Large images pile up in memory before reaching disk. Updates and downloads should fail cleanly and stay bounded in memory.

updateConfigurations returns early only when mState is UPDATING. That check is a plain read of an unsynchronized, non-volatile field, and later code probably sets the field to UPDATING. Two threads can both see IDLE and both start a request. mState is probably also written back from the HTTP callback thread, so a reader may not see the new value. I am making the method synchronized so the check and the move to UPDATING happen as one step. I am also marking mState volatile so that writes from the callback are visible to later callers. A lock alone would not cover those callback writes.

In onResponse, response.body().string() sits before the try. An IOException thrown while reading the body therefore skips the handling that a bad parse gets. I am moving the read inside the try so a broken read ends the same way a parse failure does. I still need to check that the existing catch really handles IOException and invokes the listener and resets the state, and is not narrowed to Jackson exceptions.

The image download has two problems. It never checks response.isSuccessful(), so an error page becomes the file. When the status is not successful I close the body and return false before the sink is opened, which leaves any existing file untouched. The read loop body is also empty, so every chunk stays in sink.buffer() until the end. Calling emitCompleteSegments after each read pushes full segments to the file as they arrive. DownloadManager gets the same change in its loop.

Tests should cover these cases:
- A second update started while one is running gets no listener call.
- A body that fails mid-read reaches the failure path.
- A 404 returns false and leaves the file unchanged.
- A large image is written completely.